On the home screen, tapping refresh on the overview summary shows no spinning animation, even though one is configured. Separately, if an overview rate arrives empty or non-numeric, formatting it crashes the screen. Refreshing should visibly spin, and bad rate values should display "--".

In the refresh click handling, a rotation animation is built with a 500L duration, infinite repeat (-1) and a LinearInterpolator. Then getSummaryV1 is called with qdCheckId.get() ?: 0. The animation is never started on any view, so the user gets no feedback while the summary reloads. The fix is to start it on mBinding.refreshSjgl right after it is configured. Stopping it when the summary arrives probably happens elsewhere, and I still need to check that, so the spinner does not run forever.

In dataShow, s?.toDouble() handles null but throws NumberFormatException on "" or other non-numeric text. That exception escapes to the caller. Using toDoubleOrNull falls back to 0.0, which the existing zero branch already renders as "--". This is simpler than a try/catch. Tests should check that "0.125" gives "12.5%", and that null, "", "abc" and "0" all give "--".